Every generateMsg call in the repository entity classes passes its severity as a bare integer: 5, 6 or 7. From the call alone a reader cannot tell which number means informational, error or fatal. A wrong digit compiles without complaint and only shows up later as a log entry at the wrong level. Across the repository layer, each message severity should be written so that a reader sees its meaning at the call site. Every message must keep exactly the severity it has today, so no behaviour changes. The goal is readability and fewer silent mistakes.

In this attribute repository class, every place that builds a message does so through msg.generateMsg(id, severity, args...). Each call then either hands the result to a RepositoryException or passes it to CxContext.log.logMsg. The severity is always a literal. 7 goes with the session and stored-procedure failures: message 2004 for the session failure, 2006 for table-creation failures on each DBMS branch, 2003, 2002 on version-format problems, and 2260. 6 goes with validation and lookup problems such as 2133, 2143, 2139 for an unknown DBMS, 2135, 2103, 2100, 2114, 2116, 2117, 2118, 2136, 2149, 2150, 2151, 2154 and 2156. One call, message 97, is logged with 5 just before the Oracle "alter table CxReposBOSpecAttrs modify ... not null" statements run.

The trouble is that these numbers mean something only if you already know the message framework. Nothing stops someone from typing 6 where 7 was meant. The sibling repository classes have the same habit. ReposRelnDefinition, ReposBusObjSpecification and ReposCollaborationTemplate all pass 5, 6 or 7 the same way, so this is one convention applied across the layer.

CxMsgFormat in PrineVel already exposes named severity constants: XRD_INFO, XRD_ERROR and XRD_FATAL. I'll use those rather than declare local constants in each class. A local set would copy the mapping into every file, and the copies could drift apart. I'll also leave the generateMsg signature alone. Switching it to an enum or a typed parameter would reach into the message subsystem and every caller at once. That is a much larger change than I need to make call sites readable. The mapping I'm relying on is 5 to XRD_INFO, 6 to XRD_ERROR and 7 to XRD_FATAL. I still need to confirm against CxMsgFormat that those constants really hold exactly those values. If they do, every message keeps its current level and nothing changes at runtime.

The edits are mechanical, but a few spots need care. Some calls split their arguments across lines, for example 2133, 2135, 2103, 2114 and 2116. There the severity sits on its own line or follows the id after a line break, and I must swap only that argument and leave the message ids untouched. Message 2117 shows up in two forms, once with a vector and once with two strings. Both forms are errors, and both keep XRD_ERROR. The 97 log call is the only informational one in this file, so it has to become XRD_INFO and not XRD_ERROR. The two 2002 throws in the version-handling catch blocks, one of them for CxVersionFormatException, both stay fatal. Every file I touch needs an import of PrineVel.CxMsgFormat. That includes this one, next to the other PrineVel imports.

The same substitution has to go into the other repository entity classes that use the literal convention. The three I named above are among them, and probably more use it too. Messages built with CxContext.msgs.generateMsg instead of the local msg, such as 2214, 2215 and 70 in the sibling classes, get the same treatment. Afterwards I'll search the repository package for generateMsg calls whose second argument is still a bare digit, so I can be sure none were missed.

Since no behaviour should change, a test should pin the levels down. It can trigger a handful of these failures and assert that the resulting exception objects carry the same severity as before. An unsupported attribute type should give 2143 at error level. An unknown DBMS code should give 2139 at error level. A table-creation failure should give 2006 at fatal level. A check that the three constants equal 5, 6 and 7 is cheap and would catch any mismatch in the mapping I'm assuming.